Some local variable and parameter names in Attachment misdescribe what they hold. One is called an array but holds a JSON object. Another is named as if the file were always blurred. These names mislead readers and should be renamed to match what they actually carry, with behaviour unchanged.

In the constructor that reads originalJson, the "url" or "URL" value may itself be a JSONObject that holds the same two keys. The code casts it to a local named urlArray and reads dataUrl from it. The value is an object, not an array, so I'll rename it urlObject. Separately, fromLocalFile takes a parameter called blurredFile and just passes it through to the constructor. Nothing in that method blurs anything or requires the file to be blurred, so the name should simply be file.

Both names are local: one is a method variable, the other a parameter. Renaming them changes no signature and no call site. Logic stays identical: the instanceof checks, the optString fallback from "url" to "URL", and the String branch all stay as they are. A test should confirm that nested-object URLs, plain string URLs, and other values still produce the same dataUrl, and that fromLocalFile still builds an Attachment from the given file and id.